The AIDL callback class for the float window service is hard to read. Its parameters have meaningless names such as i, flag, service1 and remoteservicecallback, and it names its base stub by a fully qualified path even though that type sits in the same package. Anyone tracing how the colour mode or the enabled state reaches the service's work handler has to decode what each argument means. I want the class to read clearly, with parameter names that describe their role. Behaviour, message codes and the binder interface must stay exactly as they are.

FloatWindowCallback implements the remote service stub and forwards each call to FloatWindowService. setMode stores the value under "color" in PrefsStore, calls setColor, then posts message what=2 to the work handler. setModeEnabled saves the filter count, removes pending what=2 messages, and posts a new one with arg1 set to the mode and arg2 set to 1 or 0 from the boolean. setEnabled saves the flag and sends empty message 5 to the main handler. registerCallback and unregisterCallback pass non-null callbacks to service.callbackList. None of this logic is wrong. The problem is only names: i, flag, service1 and remoteservicecallback say nothing about what they carry.

I'll rename by role: mode for the int passed to setMode and setModeEnabled, enabled for the booleans, and callback for the RemoteServiceCallback arguments. In the constructor I'll name the parameter service to match the field and assign it with this.service, so the field and parameter read as one thing. The superclass reference can drop the package prefix because the class lives in protect.eye.filterv.service already. Moving to constants for the message codes 2 and 5 is tempting, but those codes are probably matched in handler code elsewhere, and changing them goes beyond a naming cleanup, so I'm leaving the literals as they are.

Renaming parameters doesn't change signatures for the @Override methods or the binder contract, so no callers need edits. The one real risk is the constructor: once the parameter shadows the field, a bare service = service would assign the parameter to itself and leave the final field unassigned, which fails to compile. Using this.service avoids that. The existing comments, including the setModeEnabled(3, false) example, stay accurate. A test should confirm that setModeEnabled still posts what=2 with arg1 equal to the mode and arg2 equal to 0 or 1, that the field holds the passed service, and that null callbacks are still ignored.